When no user is stored locally, updating the avatar or profile succeeds on the server, but the caller's success callback never fires, so the UI waits forever. Also, when sign-out fails, local sign-in state is cleared, but the previously signed-in user stays in the in-memory cache and can still be read. Callers should always hear back on success, and a failed sign-out should leave no cached user behind.

In `updateUserAvatar`'s `onMTSuccess` and in the boolean `onSuccess` of the profile update, the code reads `mUlds.getUser()` and returns straight away when it is null. That return skips `callback.onSuccess`, so the server result is lost. In the no-user branch I want to pass the result to the callback and still save nothing locally. The normal path is unchanged. Its later call to the callback is probably further down in each method and needs a quick look.

The sign-out failure path calls `cacheAndSaveUser(null)`. The old comment notes that the null user is not cached in RAM, because `cacheUser` ignores null on purpose so that the previous user stays cached. I could make `cacheUser` clear the entry on null, but other callers probably rely on that contract, so I leave it alone. Instead, in `onFail` I remove `KEY_CACHED_USER` from `USER_CACHE` myself, after `cacheAndSaveUser(null)`. That way the RAM entry is dropped after the stored one. To keep this removal from interleaving with the remove-then-put inside `cacheUser`, I make `cacheUser` `static synchronized` and do the removal inside `synchronized (UserRepository.class)`, so both use the same lock.

Tests should check three things. Avatar and profile updates with no stored user should call `onSuccess` with the server result and save nothing. A failed sign-out should leave `USER_CACHE` without `KEY_CACHED_USER`, mark the user as signed out, and still call `onFail` with the error. Updates with a stored user should behave exactly as before.